In FragmentDetect, the Boolean field `swBooleanData` holds whether detection is switched on in the config, but its name gives no hint of that. It should get a name that says what it means, so that readers don't have to trace where it is set to learn its purpose. Behaviour must not change.

Right now the helper that reads a key from `MgrService.mConfig` with `optString` sets `swBooleanData` to false only when the value is exactly "false". Any other value, including a missing key (which gives an empty string), sets it to true. The same condition then drives `cb.setChecked`. So the field really records "detection enabled", and `detectEnabled` says that plainly. The other fixes in this batch follow the same pattern, replacing vague names like `flag` and `whitePaint` with ones that describe the role.

I only rename the field. I keep the if/else and the `TextUtils.equals` check as they are, because changing them is outside a rename and the comment about a missing key still holds. Before I finish I need to find any other reads or writes of the old field in this class and update them. There is no new behaviour to test. A check that a missing key and a non-"false" value both give true, and that "false" gives false, would protect the existing rule.